Community API calls are built through a factory method, createQuaternaryService, whose name does not say which backend it targets. Readers of the topic repositories and community tests cannot tell these calls go to the class forum service. The calls should name the class forum service, with requests and behaviour unchanged.

Every CommunityApi call site gets its client from MultiServiceFactory.createQuaternaryService. That includes the topic lists, top and choice topics, solution and Q&A feeds, watch topics and detail loading, plus the Robolectric tests that read topics back. "Quaternary" is an ordinal, not a meaning. The client it builds is the one for the class forum (bbs) service, so I want the factory method named for that, createClassBbsService. Keeping the old name with a comment would leave every call site just as unclear, so I'm renaming it.

This is a pure rename. Each call keeps the same CommunityApi method and arguments, including the childBbsId == 0 branches. The factory itself needs the new method, and every caller has to move over, the tests included. I'll probably search for any caller I've missed. The existing tests pin the result: they should still see the new post first, collect returning state 0, and detail reads matching what was written.